The voucher camera screen crashes or quietly misbehaves in several edge cases. Some devices report only a few supported picture sizes, and choosing a higher picture-size setting, or simply opening the size picker, can throw an index error. Clearing a sync target for a voucher group that no longer exists crashes with a null reference. When saving a captured photo to disk fails, the error is only logged and the broken or empty file still goes on as a valid page. The screen should tolerate all of these without crashing, and it should never pass on a page whose image was not fully written.

Right now the picture-size selection reads the stored setting and switches on it. Case 0 and unknown values return `min`, the size nearest 1944x2592. Cases 1, 2 and 3 call `pictureSize.get(1)`, `get(2)` and `get(3)` directly, and nothing checks how long the list is. A device that reports fewer sizes than the setting assumes, or a setting saved on one device and restored on another, throws IndexOutOfBounds. The simplest fix is a length guard on each case that falls back to `min`, which is already what setting 0 means. I considered clamping to the last available index, but that would give a size the user never picked. Falling back to `min` is predictable, and I will update the comment to say so.

The size-picker setup switches on `pictureSize.size()`, and the existing comment admits that every branch reads index 0, so the list must have at least one entry. An empty list probably either matches no case or falls into a path that reads entries. I will add an explicit `case 0` that breaks and adds nothing, and change the comment to match. The existing statement that an index past the list selects no view still holds. The visibility of the tier views for the empty case probably deserves a later look, but no entries is better than a crash.

In the clear-sync branch, `viewModel.getVoucherGroup(voucherGroupId)` can probably return null when the group has been deleted. The code then writes fields such as `parentId` and `switchState` straight into it. I will wrap that block in a null check. The code that follows, which keeps an open sync dialog's switch in step with the cleared state, keeps running either way. That is fine, because that part deals with UI state and does not need the group bean.

The photo-saving step has a more serious problem. It writes the bitmap with `compress` at JPEG quality 100 inside try-with-resources. It ignores the boolean that `compress` returns, and the catch only logs. Either way it then emits `ValuePair(picFile, pictureBitmap)`, so a failed or partial write becomes a page that points at a corrupt file. I will treat a false return as an IOException so that both kinds of failure take the same path. In the catch I will delete the partial file with `FileUtils.delete` and return an ObservableSource that calls `onError(e)` instead of falling through to the success emission. Because `e` is effectively final inside the catch, the lambda can capture it.

Ending the stream with an error changes behaviour further down the chain. The subscriber's error handler needs a look, to confirm it reports the failure instead of hanging the capture UI. I will check that, but the contract itself is right: a bad image should not become a page.

Tests should cover a stored setting of 3 with a two-element size list, which should return `min`. An empty size list should leave the picker with no entries and cause no crash. A missing voucher group during clear should not crash and should not call `updateCouchDocGroupBean`. A `compress` that returns false, or a stream that throws, should emit onError, leave no file on disk, and never emit onNext.